When the salary grade and rank grid in the salary standard form is empty, pressing OK shows the "请填写薪等、薪档。" notice but still goes ahead and completes with no rows. An empty grid should instead block the OK action, so that an empty grade/rank setup cannot be saved.

This validation method gathers problem rows into wrongIndex and emptyIndex and returns a boolean, where true probably means the caller cancels OK. For an empty entryEntity it shows the error notification and then falls through. The loop has no rows to visit, so both lists stay empty and the method returns false. The OK operation therefore continues even though the user was just told to fill in grades and ranks. The existing comment states this outright.

The simplest fix is to return true right after the notification. I could also add a sentinel entry to one of the lists, but that would mix a non-row case into row indices, and any later message built from those lists might show nonsense. Returning early also skips the loop and any row-based messages, so only the single notice appears. I also need to update the comment so it describes the new behavior. A test should check that an empty grid cancels OK and shows exactly that one notice, and that non-empty grids are validated as before.